When an item is edited through a field that holds a set of items, such as an item set attribute, the edited item opens without the values of its set's items. Only their references come with it, so the field cannot show or work with what the set actually contains. Item set fields should open the item together with its set's own attribute values, in line with how single-item fields are meant to handle items they hold.

The base reference field is gaining getSubSelection(AppAttributeInfo). For an aggregation attribute it returns a selection of the target entity's attributes, skipping those with system type 372965378L. For a plain reference it returns null. The set field inherits that behaviour. An item set attribute is identified by that same system type, 372965378L, and is probably not an aggregation itself, so the set field would fetch no sub-attributes for it. I override getSubSelection in AppAbstractEntitySetRefField. When the attribute has system type 372965378L and a known getEntityToInfo(), I build an AppAttributeSelection from the item entity's attributes. Anything else goes to super.

I drop nested item sets, which are the same system type. I also drop aggregations, which the base logic keeps. Both carry structure rather than values of their own, and loading them would pull in deep or recursive trees. Attribute IDs go in through putValueIfNotExists so duplicates stay out. Null info, or a null target entity, falls back to the parent. A test should check three things. An item set attribute yields exactly the target's non-set, non-aggregation attribute IDs. A plain reference still gets null. An aggregation on a set field still behaves as in the base class.